The ad views build their layout in code. Every size they set on a view is a bare number, -1 or -2. This covers the RecyclerView that fills the view, each ad's CardView, the LinearLayout inside the card, and the rounded image. A comment explains what the numbers mean, but anyone reading the layout code has to decode them. The same pattern appears in the sibling ad view as well. I'd like these sizes to read by their meaning, as match-parent and wrap-content, with no change to how anything is laid out on screen, so the code is easier to read and maintain.

Right now ViewAds2, if arrAds is non-null, creates its RecyclerView and adds it with LinearLayout.LayoutParams(-1, -1). In the adapter's view creation it builds a CardView with LinearLayout.LayoutParams(-1, -2) plus a 7dp margin. It then adds an inner LinearLayout with ViewGroup.LayoutParams(-1, -2) and adds the SelectableRoundedImageView with LinearLayout.LayoutParams(-1, -2). A single comment near the first call says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The later calls rely on the reader remembering that. Nothing is broken; the numbers are just opaque.

The fix is to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT at each of these call sites. The explanatory comment then has nothing left to explain, so I'll drop it. Inside a LinearLayout subclass, the bare LayoutParams name probably resolves to LinearLayout.LayoutParams. Those constants come from ViewGroup.LayoutParams and hold the same values, -1 and -2, so each argument stays the same and behavior is identical. That includes the cardView.addView call that builds a plain ViewGroup.LayoutParams. One option is to spell out ViewGroup.LayoutParams everywhere. The shorter LayoutParams reads fine and is unambiguous in this class, though the inner adapter's scope is worth a quick check to confirm the name still resolves there. The margin, elevation, compat padding, corner radii, id 1 and scale type all stay as they are.

ViewAds1 has the same four call sites and the same comment, so it gets the identical treatment to keep the two classes consistent. Since this is a pure rename of constants, there is no logic to test. The build compiling is the main check. A quick visual comparison of the ad list before and after should show the same full-width cards with wrapped height.